The motion photo probe gives its working values names that say the opposite of what they hold. The candidates read from the metadata are video lengths counted back from the end of the file, yet they are called starts. The value called the image length is actually the byte where the video begins, and the true image length goes by a bare generic name. The offset pattern and the metadata buffer are vaguely named too. Anyone checking the bounds or the order of the payload fields has to reverse the names in their head. I want each name to match its quantity, with no change in behaviour.

Today the probe reads the JPEG metadata, or the first bytes of a HEIF file, into a buffer called lookup and decodes it as ISO-8859-1. It collects numbers from two sources: the Length of motion items, and MicroVideoOffset values matched by a regex called offset. Both are distances from the end of the file. For each candidate, the loop takes total minus the candidate, reads a 12-byte box header there, checks for ftyp, moov or wide with a plausible size, and may step back 8 bytes over an "mpvd" marker for HEIF. It then builds a MotionPhotoPayload.

The arithmetic is correct, but the names are swapped. The loop variable videoStart holds the video length. imageLength holds total minus that length, which is where the video starts. length holds the image length after the mpvd adjustment. The comment even says "between 8 and videoStart" when it means the video length. The payload gets length, imageLength and videoStart in that order, which reads as image length, image length, video start, but is really image length, video start, video length. That is how a wrong-argument bug slips in unnoticed.

I only rename. The regex becomes microVideoOffset, the buffer becomes metadata, and the set becomes candidates. The loop variable becomes videoLength, the computed position becomes videoStart, and the adjusted value becomes imageLength. The payload arguments then read imageLength, videoStart, videoLength, matching what they carry. I also update the comment to say videoLength. I could instead reorder or rename the payload's parameters to fit the old names, but that would spread the confusion into other code. Renaming the locals keeps the change inside this function and leaves the values passed unchanged.

Every check has to keep its exact meaning under the new names. The candidate must be at least 12 and the video start at least 2. The box size must be 1, or between 8 and the video length. The mpvd read happens only for HEIF when the start is at least 8, and it reads the 4 bytes before the start. The image length must be at least 16. The candidates stay in insertion order, so Length values are still tried before offset values, and the distinct() call stays as it was. The mov/mp4 choice from "video/quicktime" is untouched. Other code that builds or reads MotionPhotoPayload probably needs no change, since the values and their order are the same. I should still look at the payload's field names to confirm they mean image length, video start and video length.

A test should pin the payload for a synthetic file. Using the comment's example, a total of 5,000,000 and a candidate of 1,200,000 with an ftyp box at byte 3,800,000 should give a video start of 3,800,000 and a video length of 1,200,000. The image length should equal the video start, or the start minus 8 when a HEIF file has "mpvd" just before it. Tests should also cover rejecting a box whose size exceeds the candidate, and preferring an item Length over a MicroVideoOffset when both are valid.